HomeServiceImpl still opens main-activity routes through ClipboardUtils.navigate with a RouteBuilder. Routing here is moving to a shared navigator that takes a route parameter object, the same path the push info screen test uses. We want this entry point on that shared routing path, so that all routing goes one way and the home service no longer depends on a clipboard utility.

Today HomeServiceImpl.startMainActivityRouter takes a RouteBuilder and hands it to ClipboardUtils.navigate. Navigation is routed through a clipboard helper, which is an odd owner for it. Other code already reaches RouterNavigator.getInstance().navigate directly; the push test, for example, passes RouteBuilder.builder()...build() into it. So I am changing the method to accept a RouterParam and delegate to RouterNavigator.getInstance().navigate. I am not keeping RouteBuilder and having the implementation build it, because callers can build the param themselves, the same way the push test does. With that, the ClipboardUtils and RouteBuilder imports go away.

The interface method in IHomeService has to change signature to match, and probably the facade that forwards to it does too. Every caller that passes a RouteBuilder needs a look and must call build() first. I need to check whether ClipboardUtils.navigate did anything more than delegate, such as clearing a pending url, and keep that behaviour if so. A test should confirm that calling startMainActivityRouter with a built param starts the expected activity.